The explore screen's view model flows are never actually observed, so the UI does not react to state updates. Separately, other components probably need to reach the activity-scoped home tabs view model from this fragment. Both the observation and that access should work.

Inside the fragment's coroutine launch, a `LifecycleCollector` is built for `this@ExploreFragment` within `viewModel.run`, but nothing is ever called on it. The collector is created and then discarded, so none of the view model's flows get collected and state changes never reach the screen. The fix is to call `collect()` on that collector. It keeps the lifecycle-aware wrapper that is already there and avoids hand-writing a separate `repeatOnLifecycle` block.

The activity-scoped `HomeTabsViewModel` is held in a private `sharedViewModel`. I am renaming it to `homeViewModel` and removing `private`, so it becomes a public `lateinit`. The reason is most likely that code outside this fragment needs it. Every use of `sharedViewModel` inside this file has to be renamed too. Outside callers can hit an uninitialized `lateinit` if they touch it before the fragment sets it in the setup code that runs the provider. A test should check that emissions from `viewModel` reach the UI while the fragment is started.